When loading more friends fails, such as from a network error or a dropped response, the next scroll asks for the following page. The missed page is skipped and those friends never appear in the list. A retried load-more should ask for the same page again.

Right now `onLoadData` sets `isRefreshing` to false and calls `requestFriendList(uid, page++, pageSize)`. So `page` advances the moment the request goes out, whatever happens to it. If that request fails, `page` already points one past the page that never arrived. The next endless-load trigger then jumps ahead, and one page of friends is lost for good. The field's comment even says every request passes page++.

I want `onLoadData` to send the current `page` unchanged. `page` should move forward only in the success path, in the append branch where the result is neither a refresh nor `page == 1`. A failure then leaves `page` alone, and the retry asks for the same page. The refresh branch stays as it is, and I update the comment on `page` to match. One thing still needs a look: whether a load-more can ever run while `page` is 1. That result takes the replace branch and would not advance. Tests should check three things: a failed load-more followed by a retry requests the same page, each successful append moves `page` forward by exactly one, and a refresh result does not touch `page`.